Several simple screens (settings, hot rank list, important news, feedback, edit account, platform detail, among others) each repeat the same title-bar setup: find the title view, turn on its back button and set a title string. Each also carries empty lifecycle and click overrides. This boilerplate should live in one place so these screens only state their title and their own content. That makes them shorter, consistent, and easier to add.

Right now CjySettingActivity extends BaseActivity. In initView it looks up R.id.title_view as a TitleView, calls initLeftButton and sets R.string.title_setting, then wires the push switch to MqttMsgPush. It also has to override afterViewInit and onClick with empty bodies, probably because BaseActivity declares them abstract. The same three title lines and empty lifecycle or click stubs appear in the other title-bar screens. I'll move the screen onto a shared TitlePageActivity base that does the title-view lookup, back button and title in its own initView, takes the title from getTitleRes, and supplies the empty defaults. Here that means returning R.string.title_setting, calling super.initView() first, and dropping the stubs and the now-unused View and TitleView imports. I'm keeping the initView override rather than adding another hook, because screens like feedback and edit account still need the title view afterward to call initRightButton.

The push-switch behaviour itself should not change. It should still be checked from push.getServiceState() and still call setServiceEnable on toggle. A check should confirm that the settings screen still shows the setting title and a working back button, and that the switch reflects and toggles the service state. It also needs verifying that TitlePageActivity provides the empty afterViewInit and onClick this class no longer defines.